The explore tabs presenter refers to RxJava schedulers and the disposable type through short, unclear names like j10.a_2, k00.a_2 and l00.c_2. Nobody can tell at a glance which thread the tabs request runs on or what type the subscribe callback receives. It should use the ordinary RxJava and RxAndroid types, matching the other presenters being cleaned up.

Today loadTabs calls GarlaVelRestRequestRx.ExploreTwo.getTabs(36) with subscribeOn(j10.a_2.io()) and observeOn(k00.a_2.mainThread()). onLoadTabsSubscribe takes an l00.c_2. Judging by how these names are used in the other presenters, they are probably the io scheduler, the Android main-thread scheduler and Disposable. I plan to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and refer to them directly. I could add local aliases instead, but that would keep the indirection, and every other presenter is moving to the standard names. I keep the same method shape so a function reference or lambda passed to doOnSubscribe still fits.

The behaviour must not change. The request still runs on io, the result is still observed on the main thread, and the reportHelper calls in onLoadTabsSubscribe (hideError, hideLoading, showLoading) still run in the same order. The risk is type compatibility. I still need to check that the types returned by getTabs, and what subscribeSingle expects, resolve to the same io.reactivex classes. If the unclear names point to a different Rx version, the code won't compile. A test should pin down that subscribing shows loading and that an error shows the loading error.